Several UI composables hardcode colour literals, such as the gray subtitle text in the vehicle choice card and the orange accents in the searching-transportistas item, instead of using the app theme. I want these to use the shared theme colours so the palette stays consistent and can be changed in one place.

In VehicleChoiceCardContent, the subtitle Text appears in two layout branches. Both currently set color = Color(0xFF6B7280) inline. The file already imports BrandOrange and GrayBorder from the theme package, so the gray text is the odd one out. I want it to use the theme's GrayText token and import it next to the others. I'm assuming GrayText carries the same 0xFF6B7280 value so nothing changes on screen. That still needs a check in the theme file, and if the token doesn't exist yet it has to be added there.

I'm replacing both occurrences rather than pulling out a local constant, because a local value would just duplicate the theme and defeat the point. Font size and line height stay as they are. The same cleanup applies in SearchingTransportistasItem, where the orange border, the text and the badge background become BrandOrange and SoftOrange. Once that's done, the Color import in this file may no longer be used and should be checked. A screenshot test of both card layouts would confirm the subtitle colour hasn't changed.